The tab item binding classes import ViewBinding from a bare `viewbinding` package and do child lookups through a `ViewLookup` helper in `kotlin.collections`. These are not the AndroidX view binding types the project relies on, so the bindings should use the standard AndroidX ViewBinding API instead.

Right now ItemCateTabBinding implements `viewbinding.ViewBinding`. In bind it resolves each child, first img_composite and then tv_title, with `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root view second. When a lookup returns null, it breaks out of the `missingId` block so the error can name that id. That helper is an odd, unclear type sitting in `kotlin.collections`. Sibling bindings have the same problem: some use `ViewLookup`, others use `y_2.i` and `a_2`. The AndroidX view binding library already has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I point the imports at those instead of keeping a local helper.

The one real trap is the argument order. The AndroidX call takes the root view first and the id second. If I only change the import, the calls will not compile, since an int cannot stand in for a View, so I swap the arguments at every call. Lookup order, the casts and the `missingId` break stay as they are. A test should bind a layout that is missing tv_title and check that the error names that id. It should also check that a complete layout fills both fields. Every other binding that uses the old helpers needs the same edit.